The knockback attack in EntityCreeperCow's knockattack uses opaque local names (d0, d1, f). That makes the movement math hard to read and hard to match against its own doc comment. The sibling boss cows are getting the same cleanup, so this one should match them. The locals should read as the x offset, z offset and horizontal distance to the target, and the comment should use the same words. Behaviour must stay exactly the same.

Today knockattack runs only while field_70122_E is set and the entity is non-null. It takes the x and z offsets to the target into d0 and d1, and computes their horizontal length with MathHelper.func_76133_a into the float f. It then sets field_70159_w and field_70179_y to the unit direction times 0.5 times 0.8, plus 0.2 of the old velocity, and sets field_70181_x to 0.4. It deals 10 plus nextInt(30) damage and pushes the target with the unit direction times 1.0012 and 0.45 upward. The names carry none of this meaning, and the doc comment says "f = 5", which is meaningless without reading the body.

I am renaming d0 to dx, d1 to dz and f to dist, and changing the comment's example to say "dist = 5". These names match what the wind, nature and dark cows are being given in this same pass. I am not pulling the shared logic into a common helper: that would be a larger structural move, and the classes differ slightly in constants and casts, for example 0.8f versus the double literal. I leave d and dd alone, since they are only passed straight to func_70024_g and the rename is meant to stay small.

Nothing else references these locals, so no other code has to change. The float type of dist is kept so the arithmetic is unchanged, and so is the division by zero when the target is exactly overhead. A test would check that for a fixed target offset of 3 along x and 4 along z, and a fixed old velocity, the resulting velocities and knockback match the values before the rename.